The sync screen reacts to results from the product inventory sync service by checking bare numbers (0, 1, 3). Those numbers have to silently match whatever the service sends. If they drift apart, a failed sync, progress updates or completion could be mishandled. The handler should use the service's own meanings instead.

Today the receiver in SyncActivity switches on resultCode with literal cases. Case 0 calls showTryAgain. Case 1 reads the "progress" string, sets the status to "Pulling Product..." and feeds Integer.parseInt of it to the circular progress. Case 3 deletes the "sync" marker and starts PullOrderHistory. Nothing ties these literals to what SyncProductInventoryService actually sends, so a change on the service side would break the screen without warning. I plan to switch on the service's named result codes: RESULT_CODE_OFFLINE, RESULT_CODE and RESULT_CODE_NEXT. Each is probably a compile-time constant, or it can't be used as a case label. I still need to confirm their values equal 0, 1 and 3, or behaviour shifts.

The same clean-up goes for the Bluetooth enable requests in SalesFragment and ViewTransactionActivity, which move to BluetoothLogic.REQUEST_ENABLE_BT. Their onActivityResult handlers need checking against that constant. A test should send each code and check that try-again, the progress update and the hand-off to PullOrderHistory still fire.